Row images in WarehouseStockAdapter are loaded through unclear calls such as `com.bumptech.glide.b_2.e(...).m(...).a(...).A(...)` and an `app.imaging` options wrapper. The loading code should use the public Glide API, so it is readable and maintainable like the other adapters being moved off these wrappers.

When column 5 names a non-empty image value, the adapter builds an `app.imaging.ImageRequestOptions2(0)` and sets `category_default` as the placeholder. It then chains the unclear `b_2.e(context).m(...).a(options).A(holder.image4)`. From the call shape this is probably with, load, apply and into, but the names say nothing. I plan to swap in `RequestOptions` with the same placeholder and `Glide.with(context).load(row.get(columns[5])).apply(options).into(holder.image4)`, adding the two imports. Unlike the stock and load-request adapters, this path never sets a signature, so it needs no `ObjectKey`.

The else branch stays as it is. It sets the default drawable explicitly so a recycled row does not keep the previous row's image. The condition on `columns[5]` is also unchanged. I still need to check whether the old `app.imaging` classes have other users before removing them. A test should confirm that a non-empty value starts a load with the placeholder, and that an empty or null value resets to the default drawable.